The PK4 driver has two gaps that need regression tests. If an operator queues a command, such as arming partition 2, while the driver is moving a TCP panel to a newly issued key, that command must not be lost or replaced. It must reach the panel on the next exchange after the key change. Also, an event whose text carries only a zone-list token, such as "ZS-1.5", should still register the listed sensors for the device. Today operators can lose commands, and sensors can go missing.

The existing driver tests already cover a key being issued to a TCP panel. They stop there and never look at the command queue. The behaviour I need to pin down is ordering. Once several alarm events have led to the temporary key being issued, I call sendCommandNowait with an Arm command for "2" and wake the server. The key-change traffic must leave that user command queued rather than consume or overwrite it. So the test waits until the panel's key equals the issued one, sends one more alarm, wakes the server again, and asserts that the first command the panel receives is "00000 " followed by createCommand(arm). Comparing against createCommand instead of a hard-coded string keeps the test tied to the driver's own encoding.

The second case is sensor discovery. I expect a message like "\"Дом\" ZS-1.5" to be recognised as a zone list on its own, without other event text around it, and to produce sensor rows. Sensor 5 is the clearest thing to check. The write probably happens asynchronously after the panel closes, so I poll the database with a count query on the sensors table for device_id and sensor_number 5. The query helper swallows exceptions and returns null, so a transient failure just means another poll rather than a test error.

Each test uses its own device and panel ids so that keys and sensors from earlier tests cannot leak in. The driver or parser code these tests exercise still needs a look to confirm that key commands no longer drop queued entries, and that the "ZS-" token is handled when nothing else is present. The alarm count and the 10000 timeout follow the existing test's pattern.